The image size dialog works, but its code is harder to read than it should be. The greatest-common-divisor helper is misnamed `gcm`, which suggests something else, and its doc comment repeats the wrong name. The text-watcher callbacks use meaningless parameter names (`i`, `i1`, `i2`). The preset logic keeps copies of the current size that add nothing, and the aspect label is built through a throwaway variable. I want these tidied so the code says what it does, with no change in how the dialog behaves for users.

The dialog tracks `currWidth` and `currHeight`, which the two width and height text watchers update on every keystroke through `commitValue`. `updateAspect` reduces the pair with `asFraction`, which divides both by the result of a Euclid helper named `gcm`. That helper does compute the greatest common divisor. The doc comment even walks 1920 and 1080 down to 120, yet the name and comment both say "gcm". I'm renaming the method and the local in `asFraction` to `gcd` and fixing the comment to match. Because `gcd` is public static, anything else in the project that calls `gcm` has to be updated with it. I believe there are no such callers, but I still need to check before renaming.

In the two `TextWatcher` instances, `beforeTextChanged` and `onTextChanged` are empty. Their parameters are only names, so I'll use the framework's own meanings: start, count, after for the first and start, before, count for the second. Nothing calls into them differently, and `afterTextChanged` stays as it is.

In `applyPreset`, `cW` and `cH` are snapshots of `currWidth` and `currHeight` taken before the switch and used only in the final comparison that decides whether to call `setSize`. The switch probably only assigns `sw` and `sh`. If so, nothing touches the current size between the snapshot and the comparison, and reading the fields directly is equivalent. I still want to check every case, including the default, to confirm that none of them calls `setSize` or changes the fields first. If one did, dropping the snapshot would change the result. The aspect label's `res` variable goes away and the concatenation moves straight into `setText`, which produces the same string.

None of this should change behavior. That includes `asFraction` when both values are zero: `gcd` returns zero and the divisions fail exactly as they do today. That case deserves its own look rather than being folded into a rename. A small unit test should fix the behavior of the static helpers: `gcd(1920, 1080)` is 120, `gcd(a, 0)` is `a`, and `asFraction(1920, 1080)` is 16 and 9. For the dialog, choosing a preset that equals the current size should leave the fields untouched, and choosing a different one should rewrite them and update the aspect text.